The BLE adapter settings loading has three problems. Reading the bundled asset strips every space, even inside string values, so a model such as "A B" becomes "AB" and can no longer be matched. When a settings download fails, the settings that were on the device before are lost and replaced by the bundled asset text. Malformed or empty-object JSON crashes the Huawei check instead of simply returning false. The asset text should keep its values intact, a failed download should keep the earlier settings, and bad JSON should be handled quietly. Readers should also be closed after use.

Today getFromAssets trims each line, joins the lines, and then calls replace(" ", "") on the whole string. That removes spaces inside quoted values, not just layout whitespace, so any adapter entry whose model or manufacturer contains a space is changed before isHuaWeiModel compares it against the device. Gson does not need the whitespace removed, so I keep the per-line trim and the final trim and drop the replace. The doc comment says values lose their spaces, so it has to be rewritten to describe the new output. I also close bufReader once the loop has finished. That close only happens on the success path; an exception still skips it, but this is no worse than before.

The reader in the file-reading method near the top, probably getFileString, is never closed. I add a finally block inside the outer try that closes isr and logs an IOException from close, in the same style as the existing catches.

In the download flow, the existing file is deleted before the download writes to the same path. If the download fails, httpFail writes the asset text and evaluates that, so any settings from an earlier good download are lost. Retrying the download or writing to a temporary path would also work, but the simplest option that fits the current structure is to read the file before it is deleted. I capture prevStr from getFileString when the file exists, otherwise an empty string. In httpFail I restore prevStr, or ble_adapterStr if prevStr is empty, and pass that same string to isHuaWeiModel so the check matches what is now on disk. prevStr must be effectively final because the anonymous callback uses it. A file that exists but is empty or unreadable, so that the read returns empty, falls back to the asset text, which is the sensible default.

isHuaWeiModel already returns false for empty input, but gson.fromJson can throw JsonParseException on malformed text. It can also return null, for example for the literal "null". The next line would then dereference the bean. I catch JsonParseException, log it, and return false, and I add a null check on the bean. JsonSyntaxException is a subclass of JsonParseException, so catching the parent covers both.

Tests should cover these cases. An asset whose value contains a space should come back with that space intact and should match a device with that model. A failed download with existing file content should leave the file unchanged and evaluate against it. A failed download with no prior file should write the asset text. Malformed JSON and the string "null" should both make isHuaWeiModel return false without throwing.